The review and asset-module service proxies each read a static field into an unused local variable, `flag`, before writing every Bundle. It serves no purpose, makes the parceling code harder to read, and ties these classes to an unclear protocol class for no reason. It should be dropped.

In `requestReview` and in each `AssetModuleServiceProxy` method, the code writes the string and then assigns `v_2.a` to a local `flag` that nothing reads. After that it writes the literal 1 presence marker and the Bundle. The marker comes from the hard-coded `writeInt(1)`, not from `flag`, so the value never reaches the parcel. Deleting the assignment and the `v_2` import leaves the transaction bytes as they are. The null-Bundle behaviour described in the comments also stays the same.

The other option would be to use `flag` as the marker in place of the literal. That could alter the wire format if `v_2.a` is ever not 1, so plain removal is the safer cleanup. Reading the field might trigger `v_2`'s static initializer. I still need to check that this class has no initialization side effects the proxies depend on. Other proxies probably repeat the same pattern and should be handled the same way. A test should confirm that the parcel contents for each transaction code are identical before and after the cleanup.